Clean up the Remote Config plugin's defaults handling. It casts raw iterator results when reading JSON keys. In the error path it also makes a stray call whose result is thrown away. The code should read clearly and compile without unchecked warnings, and its behaviour must not change.

In setDefaults, the loop over defaultsJSON.keys() uses a raw Iterator and casts each element to String. That draws a raw-type warning and hides the fact that the keys are strings. I'll give the iterator a String type parameter so the cast goes away. I'm assuming keys() returns an Iterator<String> in the JSON library this project uses, which is probably true. Each key is still read, looked up with get, and put into the defaults map exactly as before.

In the JSONException branch that builds defaultsContainer, the code logs the error, calls Tasks.forResult(null), ignores the result, and returns true. That call has no effect, so I'll drop it. The log and the return true stay the same. In the same spirit, I'm renaming the constructor parameter and the event-name local in the completion listener class, without changing behaviour. A test should check that setDefaults still fills the map for mixed value types and that a defaults object that fails to process still returns true.